The glucose BLE callback and its connector use opaque parameter names such as paramUUID1, paramUUID2 and paramArrayOfByte. Because of these names, it is hard to tell which UUID is the service and which is the characteristic, or what the byte array holds. I want them renamed to meaningful names so the notification and read paths are easier to follow and review. Behaviour must stay exactly the same.

In GlucoseGattCallback, onCharacteristicChanged parses the byte array into connector.glucoseData via BleDataConverter.parseGlucoseData and forwards it with notifyResult(..., 1, 0). This only happens while connector.status is 2 and the rest of the condition holds. onCharacteristicRead passes its three arguments straight to connector.handleDeviceInfo and then calls readCharacteristics. The first UUID is matched against the device-info service UUID and the second against the characteristic UUIDs. So the arguments can be named serviceUuid, characteristicUuid and value, and the constructor parameter can become connector, assigned through this.connector. This is purely a rename. I am not changing the status check, the order of handleDeviceInfo before readCharacteristics, or which arguments go where.

The same cleanup touches GlucoseConnector and BleEventHandler. There, handleDeviceInfo, bytesToString, notifyResult and dispatchBleState get readable parameter names, and notifyResult drops its redundant casts on msg.obj. These edits should be kept to renames and cast removal so nothing shifts. One thing still needs a check: GlucoseConnector gains a BluetoothGattCharacteristic import, and I should confirm it is actually used. No new test is strictly needed. Any existing test that feeds a device-info read and a glucose notification should still get the same handler messages, arg1 5 and 51 respectively.